The variable holding the URL-encoded search text has the unclear name `nestAddon2`, which says nothing about its contents. Readers of this search-sending code have to trace it to understand it. Rename it so the encoded query text is obvious at a glance, with behaviour unchanged.

Right now the search text is URL-encoded with the UTF-8 charset into a local called `nestAddon2`. A trailing "+" (an encoded trailing space) is stripped. The result is then substituted for "SEARCH_TEXT" in the URL and decoded again for the "input" form field before jsoup posts with the built user agent. The name `nestAddon2` is unclear and hides that this is simply the encoded query. I'll rename it to `encodedText`, which pairs naturally with `searchText` and `charset`, and update every use: the trailing-plus check, the substring trim, the URL replacement and the decode call.

It's a pure local rename, so nothing outside this method should be affected, though a quick search for other uses is cheap. I'm leaving the other odd locals like `goa` and `hell100` alone to keep this focused. Any existing test only needs to confirm the same URL and form body are produced, including the trailing-space trim.